The shortcut interactor factory is declared against type names that are hard to read: its factory interface, its providers, and the lambda and pair types in the dynamic-shortcut set all use unclear short names. Neighbouring factories in the plugin pipeline are moving to the standard Dagger, javax.inject and Kotlin types. This one should match them, so that its signatures say plainly what they carry. The constructor, `create` and `newInstance` should still take the same three inputs and hand the set to `ShortcutInteractorImpl` unchanged. Behaviour should not change.

Right now `ShortcutInteractorFactory` implements `a40.Factory` and takes its inputs through `f50.Provider`. The dynamic-shortcut input is typed `Set<a_2<o_2<j_2<String, List<ShortcutInfo>>>>>`. From how the set is used, `a_2` reads like a no-argument function and `j_2` like a pair, but nothing in the names says so. A reader has to guess what each dynamic shortcut supplier is.

Other factories are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlin.Pair`. Examples are `PairListFactory` and `IndexedItemListFactory`. I want this factory consistent with them. I'll rename the imports and rewrite the generic signatures on the `shortcutsProvider` field, the constructor, `create` and `newInstance`, using `Function0` and `Pair`. I am deliberately leaving `b40.o_2` as it is. Its meaning is still unclear, and guessing a replacement would be riskier than keeping it. Likewise, `PairListFactory` and `IndexedItemListFactory` keep `a40.Preconditions`, so I am not trying to rename every short name at once. A wrapper type or a typealias for the supplier would hide the shape again, so spelling it out with standard types is the clearer choice.

Generics are erased, so the runtime objects passing through do not change. `newInstance` still passes the set straight to `ShortcutInteractorImpl` with no filtering, which the existing doc comment promises. The risk is at compile time. `ShortcutInteractorImpl`'s constructor probably needs the same `Set<Function0<o_2<Pair<...>>>>` parameter type, and that still needs a look. Every module that contributes entries into this multibound set has to declare the same element type, or the graph won't line up. The component that wires `create` also needs checking. The `get()` body should only need the renamed provider types.

A test should build the factory from stub providers. It should check that `newInstance` returns an impl holding exactly the given publisher, host and set, with the set's contents and identity unchanged. An empty set is worth covering too, so nothing starts assuming a supplier is present. The main check, though, is that the whole project compiles once all the related factories agree on the new types.